Attachment transfers sometimes stall for good. If the worker loop stops because the user logged out while tasks were still queued, later uploads or downloads are never started. A task added right as the worker finishes may also start a second worker. There are related robustness gaps: a download that cannot open its target file, or whose flush fails, can leave streams open. An upload whose message was deleted meanwhile can crash. After a failure, the UI may not get its reset-to-zero progress event. Transfers should always resume, fail cleanly and report their failure.

Right now `enqueue` starts the service only when `pendingTasks` was empty before the add. It treats "queue non-empty" as "a worker is running". That breaks in two ways. The loop in `run` checks `session.isLoggedIn()` outside the lock. When it exits on logout, tasks stay in the queue, and every later `enqueue` sees a non-empty list and never starts the service, so the queue is stuck. Also, `nextTask` only peeks and `removeTask` empties the list before the worker asks again. A task enqueued in that gap sees an empty queue and starts a new service, probably giving two loops that can pick the same head task. I want a real flag for "a worker is running or requested", guarded by the `pendingTasks` lock. It gets set when `enqueue` calls `startService`, and it gets cleared only inside `nextTask` at the moment it decides to return null. Because of that, the login check has to move into `nextTask` under the same lock, and the loop becomes unconditional. Clearing the flag and deciding to stop then happen as one step, so no enqueue can land between them.

The download path has leaks. If `new FileOutputStream(downFile)` throws, the connection's input stream is never closed. I close it and rethrow. In the `finally`, a failing `flush` currently skips both `close` calls. Nesting them in try/finally makes sure `output.close()` and `input.close()` always run, even if an earlier step throws.

`applyUploadResult` assumes `messageStore.getMessage` returns a message. If the message was deleted while the upload ran, that is probably null and would throw. Returning early is the right call, since there is nothing left to update.

In `handleFailure`, `reportProgress(..., 0)` may not actually emit an event. It likely compares against `lastProgress` or throttles updates, though I still need to confirm that. So I reset `lastProgress` to 0 and post `postProgressEvent` through `handler` directly. That way the UI always learns about the failure, and the next transfer's progress starts fresh.

Tests should cover several cases. After the worker exits due to logout with tasks left, a new `enqueue` must start the service again. An enqueue racing with removal of the last task must not start a second worker. A failure to open the output file must close the input. A throwing flush must still close both streams. Uploading for a deleted message must not crash. A failure must post a progress event with 0.